The installer decides between upgrade, reinstall, and refusing a downgrade by comparing version strings as plain text. That gives wrong answers: "1.10" ranks below "1.9" and "10.0" ranks below "9.0", so a real upgrade can be refused as a downgrade. Threshold checks against 1.4, 1.5 and 2.0 go wrong the same way. Versions should compare part by part as numbers, while still ordering suffixes such as "beta3" in a predictable way.

Separately, the helper that runs a process and reads its output should release the process streams once it has finished reading.

Right now every version decision goes through String.compareTo. That is lexicographic, so "1.10" counts as older than "1.9". The upgrade check, the outlet-marker threshold of "2.0", the slave-to-client check against "1.4" and the XML-to-DB step against "1.5" are all wrong in the same way once a version part reaches two digits. I want one shared helper in Common that callers use instead. It splits each version on dots and pads a missing part with an empty string. For each part it takes the leading digits and compares them numerically, using BigInteger so very long digit runs cannot overflow. When the numbers tie, or when either part has no leading digits, it falls back to comparing the whole part as text. With that fallback "2.1" sorts below "2.1beta3", and a missing part sorts below any present one, so "1" is below "1.0". I considered stripping the suffixes, but that would make "2.1" equal to "2.1beta3", which seems worse than having a consistent order.

The process helper reads stdout but never closes its streams, which probably leaks handles across repeated calls. I'll close the input, output and error streams after the read. The callers in CheckIfInstalledAction and UpgradeXmlToDbAction switch to the new helper. Tests should check that upgrading from 1.9 to 1.10 is offered as an upgrade, and that going from 10.0 to 10.1 does not trigger the "below 2.0" outlet marker.